In SlidingWindowBatchManager, the status-setting method checks whether the batchId is in batchInfomationMap twice in a row. First it tests for the key missing, then for the key present. This redundancy makes the logic harder to follow. It should read as one check, with skipping an unknown batch behaving exactly as it does now.

Right now, while holding the read lock, the method first checks `!batchInfomationMap.containsKey(batchId)`. In that case it logs a warning that the batch is being passed and returns. The comment there explains that this covers late reports for batches that were already acked or cleared by rollback. Immediately after that comes `if (batchInfomationMap.containsKey(batchId))` around the real work, which is the debug log and the processStatus/failedStatus lookup. The early-return guard and the positive branch test the same condition, so the second test is always true once the code gets there.

I'm folding the guard into an else branch of the existing positive check and keeping the comment and the warning text word for word. I'd rather do that than delete the inner if. That way the key test happens once and both outcomes sit side by side under the lock. The return still runs inside the try, so the finally block still releases the read lock. A test should confirm that an unknown batchId returns without touching any status and leaves the lock released.